The method that reports ad start and end to Unity stores the first argument of UnitySendMessage in a local called `mtd`. That name reads like a method name, but the value is the receiver the message is sent to. Rename it so its role is clear to future maintainers, with no change in behaviour.

Right now the method decodes three strings: a log tag, a log message prefix, and a value held in `mtd`. It also decodes `unity_mtd` and builds `call` from `is_start`, a decoded separator and `adName`. It logs the message, then calls UnityPlayer.UnitySendMessage(mtd, unity_mtd, call). UnitySendMessage takes the receiving object first and the method name second. So `mtd` sits in the receiver slot while `unity_mtd` is the real method. Having both names say "method" is misleading.

I'll rename `mtd` to `callback_key` to name the target the call is routed to. The decode call stays exactly as it is, so the value and the argument order do not change. Only this local is affected; nothing outside the method refers to it. Nothing new needs testing beyond checking that the same UnitySendMessage call still goes out with the same three arguments.